Fetching the Firebase registration token in the settings code relies on in-house task helpers (a handle type, a source type and a waiter) that duplicate what Google Play Services already provides. Their behaviour can drift from the real Firebase task contract. The token fetch should use the standard Play Services task API so that waiting for the token and checking success behave the way Firebase documents.

Right now the registration-token code in SettingsUtil takes the task from messaging's TokenSource if one exists. Otherwise it builds a homegrown TaskSource, posts a TokenFetchRunnable on messaging.h, and reads its task field. It then blocks with TaskWaiter.await and checks succeeded() before it stores the token and logs it. Nothing looks wrong with that flow. The problem is the private task types, which copy the Play Services Task/TaskCompletionSource/Tasks trio. I'm moving to Task, TaskCompletionSource with getTask(), Tasks.await and isSuccessful(), and dropping the three old imports. Keeping thin adapters around the old types would just carry the duplication forward, so I'm not doing that.

This touches other code. TokenSource.getTokenTask() has to return a Play Services Task. TokenFetchRunnable's constructor has to accept a TaskCompletionSource and call setResult/setException on it. Both live in other files and still need checking. One edge case: Tasks.await throws ExecutionException when the task fails and InterruptedException when the thread is interrupted. The old waiter probably behaved differently here, so I need to confirm the surrounding try/catch handles both. Otherwise the isSuccessful() else branch may never be reached on failure. Tasks.await also must not be called on the main thread. A test should check that a successful task stores the token. It should also check that a failed task leaves the session and database untouched, as the existing comment says.